Cube map textures defined in a scene's texture library never get registered. They load their face images through a cube tag rather than an image tag, so they are dropped at the end of the texture tag. Materials that reference skyboxes or environment maps then find nothing. Cube textures with valid face images and a nonzero size should reach the library.

In endTag for TAG_TEXTURE, a texture is added to the library only when mTextureData.mImage is non-null. After that, cube map targets must also have nonzero width and height. A cube texture, though, gets its images from the cube tag, which probably fills the per-face fields such as mImageFr and leaves mImage null. That means every cube map fails the first check before the size check is ever reached. The size check suggests cube maps were meant to pass, so the gate itself is too narrow.

I'll let the front-face image count as well as mImage, and keep the existing cube-target width/height requirement untouched. I'm not dropping the image check for cubes altogether, because that would admit cubes with no loaded faces. The other faces may still be missing even when the front one is set; that needs a look where the cube tag is parsed. A test should load a cube texture with faces and a size and confirm it is in the library. It should also confirm that a cube texture with 0 by 0 size, and a texture with no image of either kind, are still dropped.